Callback classes like DispatchAction still implement the project's own single-method interfaces, v9.a_2 with b() and v9.l_2 with i(). Kotlin callers pass standard function types, so every boundary needs casts or adapters, and the method names say nothing. The callbacks should use Kotlin's standard function interfaces so they can be passed straight to Kotlin code and read clearly.

DispatchAction implements v9.a_2, and its b() switches on kind. Each branch casts first and second to whatever that branch expects. Case 1 casts first to v9.l_2 and calls i() with the a field of a w9.p. Case 9 calls i() on an f8.d_2 with a WorkDatabase. These home-grown interfaces have the same shape as Kotlin's Function0 and Function1 but are not compatible with them. I will switch the class to Function0 and rename b() to invoke(), and cast case 1's first to Function1. The kind dispatch and constructor stay as they are. Case 9 keeps its f8.d_2 cast and only moves to invoke(), which probably means f8.d_2 now exposes invoke as a Function1-style type. I need to confirm that in its declaration.

Keeping v9.a_2 and adding adapters would double the surface area, so I am replacing the interfaces everywhere instead. The same move touches MultiCaseTask, which changes from w9.i_2 to kotlin.jvm.internal.Lambda, CallbackRequest, which moves from v9.p to Function2, and the tests that cast lambdas. Any remaining caller of b() or i() on these objects will stop compiling, so I have to search for all of them. Tests should check that kind 1 forwards p.a to the listener and that invoke() returns Unit.INSTANCE. They should also check that a mismatched pair of arguments still fails with ClassCastException.